When extracting a superclass from a TypeScript class, a private field that has a comment line above it does not come out right in the new superclass. The field should move up as protected, with its comment kept directly above it, so that subclasses can still reach it and the documentation isn't lost.

The extractSuperclass refactoring has to lift a private member into the new base class and widen it to protected, because the remaining method meow in Cat still reads this.name. When the member has a leading comment, the edit probably works from a range or position that starts at the comment instead of at the modifier. That means the "private" keyword is either missed or the comment is dropped or duplicated. The fix should find the modifier by looking at the member's own tokens, not at the start of its leading trivia, and the comment should move along with the member.

The test writes a cat.ts with "// the name" above "private name: string;". It runs extractSuperclass at line 6 with Name=Pet and meow selected. It then checks, in the squeezed output, that Pet contains the comment followed by "protected name: string;", and that Cat extends Pet.